The forgot-password presenter, like the other account and settings presenters, calls a method named `b` on the request stream where it means to subscribe. Once the models return standard RxJava `Observable`s, this no longer reads or compiles as intended. Presenters should subscribe in the normal RxJava way so both requests still run and report errors.

In ForgetPwdPresenter, resetPwd and sendCode each take the stream from the ForgetPwdModel, call `.b(...)` with a BaseSubscriber<List<Void>>, and hand the result to mRxManager.add. The name `b` is unclear. It only makes sense against the old `b_2` return type. The models are moving to rx.Observable, using map and compose in place of `c` and `a`. Observable has no `b`, so the presenter has to call subscribe. That returns a Subscription, which is probably what mRxManager.add expects. I should check its signature.

The fix is a rename at the call site only. The onBusinessError handlers, which send e.getErrorMessage() to mView.showError, stay as they are, and so does the rest of each BaseSubscriber. The same rename is needed in RegistPresenter, ResetPwdPresenter and BusinessPwdPresenter. A test should confirm that a business error from either request still reaches showError with its message, and that the subscription is registered with mRxManager.